The composables in this screen hold the layout policies for their rows and boxes in locals typed as `MeasurePolicy2` and `Alignment2`. These are unclear local types, not the Compose layout contract. Other screens do the same. The values come from `MeasureHelper.rowMeasurePolicy` and `BoxMeasurePolicy2.boxMeasurePolicy`, and they should be typed as the standard Compose `MeasurePolicy`. That way the code says what the values are and fits with Compose APIs. This should be done the same way across the screens that build rows and boxes, and the layout should not change.

In `ComposeSwitchLambda`, the loop over `rows` builds a full-width row. It stores the result of `MeasureHelper.rowMeasurePolicy(Arrangements.rowDefault, ComposeConstants.rowAlignment, $composer12, 0)` in a `MeasurePolicy2` local. Further down, the song-recognition content stores `BoxMeasurePolicy2.boxMeasurePolicy(ComposeConstants.boxContentAlignment, false)` in a local typed `Alignment2`. The box local is even named `boxAlignment`, but it holds a measure policy, not an alignment. Both values are layout policies handed to the layout node, so the declared types hide what they are.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and retype both locals to it. I'll keep the variable names and the calls exactly as they are, because only the declared type needs to change. This only compiles if `rowMeasurePolicy` and `boxMeasurePolicy` return something assignable to `MeasurePolicy`. I still need to check their signatures, and probably retype their return types in the helper files if they still declare the odd types.

The same retyping is needed in the other screens: `ScreenContentLambda`, `ArtistDetailScreen` and `ScreenLambda`. `OptionRow` also needs its alignment local moved to `androidx.compose.ui.Alignment`. Once every use is gone, the leftover `MeasurePolicy2` and `Alignment2` types can probably be dropped, but that needs a search first. Nothing at runtime changes, so the main check is that the build compiles. A screenshot or layout test of these rows and boxes can confirm the arrangement and alignment stay the same.